The transaction list can crash when the user leaves or rotates the screen while transactions are still loading. The background load still asks the fragment for its activity, and by then the fragment may be detached. The load should use a context captured when it starts, so it finishes without the fragment being attached.

Right now LoadDataTask.doInBackground calls getActivity() on the enclosing TransactionListFragment twice. It does this on a worker thread, once to get the database from DatabaseHelper.getInstance and once to build a TransacaoDao for listarUltimasPorContas. If the fragment detaches before that code runs, getActivity() returns null, and the helper or DAO probably fails on it. Reading fragment state from a background thread is racy anyway. The fix is to resolve the activity once, in the task's constructor. That runs on the main thread when the task is created, so the fragment is still attached. I store it in a final Context field and use it for both calls.

I could hand the application context to DatabaseHelper, but the task builds the DAO from the same context, so I capture one value and keep it simple. The task still holds a strong reference to the activity for as long as it runs. The accounts and categories part of doInBackground, and onPostExecute, still need a look for their own getActivity() or attachment checks. A test should rotate or detach the fragment mid-load and check that doInBackground completes without a null context.